The preferences helper class used across the app has a meaningless name, and its methods have meaningless names too. This makes call sites in adapters and activities hard to read. It should get a descriptive name with readable method names so callers show what they do.

ReportAdapter keeps a `setting` field typed as `cy0` and builds it in its constructor from the activity. Other callers reach the same class through single-letter methods: `a` formats a timestamp as relative time, `I` returns the user's display name, `N` checks block status, and `j` gives the remaining block minutes. None of these names say anything. I'm renaming the class to PreferencesManager and giving those methods descriptive names: formatTimeAgo, getDisplayName, isBlocked and getRemainingBlockTime. Behaviour stays the same.

In this adapter the work is only the import, the field type and the constructor call. The `setting` field name and its use stay as they are. Every other Java and Kotlin caller has to move over in the same step, including DonateActivity, TimerAdapter, BlockDetailActivity, HistoryAdapter and SuggestFragment, or the build breaks. A full project build is the check. I should also search for any remaining `cy0` references, such as reflection or keep rules, which probably need a look. No new tests are needed beyond confirming everything compiles and behaves as before.